The message handler for the car-attention screen uses throwaway names for the Intent it builds in each case: newIntent, intents, newIntents, newIntentTo, pIntent, newIntent2. They say nothing about which screen is being opened, and they are easy to mix up since several cases sit next to each other in one switch. Each Intent should instead be named for the destination or purpose it serves, so the switch can be read and maintained at a glance. Behaviour must not change: the same activities open with the same extras.

The handler's switch opens a different activity in most of its cases. Case 1 opens CarStyleParameterActivity with the trim details. Case 2 opens ShopGuideActivity with the owner's articles and lastId and the car type id from message.obj. Case 5 opens CarBidOrderActivity with a CarDetail. Case 6 either asks the owner to request dealer quotes or opens CarModelNewActivity with quotes and a total. Case 11 opens PicsDetailActivity with picture data. Case 12 opens CarModelNewActivity with a dealers list. Each case declares its own local Intent, and the names are variations on "new intent" plus a suffix. They carry no meaning, and newIntent, newIntents and newIntent2 differ by a single character.

The naming drifted this way because every case sits in one switch body and shares one scope. Java will not let two cases declare the same local name, so each new case got a slightly different suffix. The fix is a rename only: one name per case, taken from what that Intent does. I'll use paramIntent for the parameter page and guideIntent for the shopping guide. Then bidIntent for the bid order, quotesIntent for case 6 since it carries quotes, picsIntent for the picture detail, and dealersIntent for case 12. The six names are all different, so they still compile in the shared scope.

I considered wrapping each case in braces so every case could reuse a plain "intent". I also considered pulling each case into its own helper method. Both do more than the task asks, add nesting or extra methods, and leave more room for mistakes than a rename does. Descriptive names fix the readability problem without touching the structure of the switch.

The edge cases are about keeping behaviour identical. In case 6, quotesIntent is created before the branch and is only used in the else path. When the branch calls requestDealers, the Intent is built and thrown away, exactly as it is today. I keep that order as it is rather than moving the declaration, because this is a rename only. Case 11 still adds picClasses only when it is not null, and case 2 still shows the toast when there are no articles. The extra keys stay exactly as they are: "mCarTrimmDetails", "mArticles", "mLastId", "carTypeId", "CarDetail", "carModel", "carModelDetail", "quotes", "total", "Start", "input", "picClasses", "PicInfos" and "dealers". Cases 6 and 12 still call owner.context.startActivity directly, while the other cases cast to Activity first. I'm not changing that either.

These are all locals, so nothing outside the file needs to change. I still need to check that none of the new names collides with another local in the switch, such as the variables declared in the cases that fall between those shown. A search of the whole method will settle that, and the compiler would catch a clash anyway.

A test can't see variable names. What a test should pin down is unchanged dispatch: for each message what, the right component class and the right extras. A handler test with a mocked or Robolectric context can send messages 1, 2, 5, 6, 11 and 12 and check the started Intent's class and extras. It should cover case 2 with an empty articles list, where a toast appears and nothing starts. It should cover case 11 with a null picClasses, where that extra is absent. It should also cover both branches of case 6.